Opening the animated frame editor from the animated frames selection screen drops the launch options that screen already prepares, so the editor opens without them on both the "show ad first" path and the direct path. Separately, an empty category response from the server should not crash the screen when it reads the first category. The editor should open with its intended options, and an empty category list should be handled without a crash.

In AnimatedFramesSelectionActivity, once a frame is chosen, I build an Intent for AnimatedFrameEditorActivity with "anim_frame" and "selected_images" and call startActivity(intent) in two places: inside the callback for the first path and in the else branch. Both ignore the options value that is already in scope there, so whatever it carries never reaches the launch. The fix is to pass it in both calls. Changing only one would leave the two paths behaving differently. The getGifFrames observer indexes it1[0] to show the first category. Its comment admits that an empty list throws. Rather than add a local emptiness guard, I want the view model to answer an empty category list with FAILED and no data, so the observer never sees an empty list. That view model side still needs checking. I'm updating the comment to state this contract.

The comment in closeDownloadFragment claims a 600 ms delay comes after callImagePicker in onDownloadClosed. I can't back that up from this method, so I'm cutting it down to what the method does: it moves onBackPressed from the Timer thread back to the main thread through lifecycleScope. Tests should cover two things. Both editor launch paths must receive the same options together with the two extras. An empty category response must yield FAILED with no data instead of reaching the it1[0] index.